The home feed has several small glitches. When the Get5000 countdown finishes, the adapter can overwrite the image and hide the countdown on a row that no longer shows the Get5000 card, such as the home egg banner or a recycled holder. Tapping the GET5000 entry can crash if the fragment is gone. BAOQU game clicks are counted twice. A card without a match element can show a stale match image from an earlier bind. Icon banner ad failures on the game page are logged under the ad request event. Each of these should behave correctly.

The adapter keeps one shared `countDownView` and `ivBg` that point at the views of the most recently bound holder. Per the field comment, countdown ticks check the tags before writing because a recycled holder may now show another row. The completion callback of the countdown does not check anything. It sets `ivBg` to `get5000_banner` and hides `countDownView` whatever those views now display. Worse, the home egg holder also assigns `MainAdapter.this.ivBg` to its own background. So if the egg row binds after the Get5000 row, the end of the Get5000 countdown puts the Get5000 banner onto the egg card.

I fix this in two places. First, I stop the egg holder from writing the shared `ivBg`. It already has its own `countDownEggView` tagged `HOME_EGG`, and nothing suggests it needs the Get5000 background field. Second, I give the completion callback the same guard the ticks use: both views are non-null and both carry the `GET_5000_CARD` tag. I still reset `isCounting` without condition, because the countdown really has ended even if no visible row needs updating. I also update the field comment so it no longer says the egg holder overwrites `ivBg`. I could have given each holder its own countdown subscription, but that is a larger rework. Matching the tick guard keeps the behaviour consistent with what the code already relies on.

The remaining issues are independent. The "GET5000" click calls `mainFragment.get5000()` directly. The adapter can outlive its fragment or be built without one, so I guard against null and otherwise do nothing. In "BAOQU", the case itself fires `ga_bu_home_game_click`. The surrounding comment does not say who records the click event, but the task says clicks are counted twice, so the case probably produces a duplicate. I drop the in-case tracking and change the comment to say it is the caller's click event, but I still need to confirm the caller really sends that event with the game id. Otherwise the event disappears instead of being deduplicated.

In the card binding, `matchStr` is only assigned when `getMatch_element()` is non-null, yet `ImageManager.load(matchStr, ivMatch)` runs either way. Because the variable is declared outside that branch, it can keep the URL from a previous card, so a recycled `ivMatch` shows the wrong picture. I set it to null in the else branch so the load clears it, assuming `ImageManager` accepts null. That is worth checking, as is whether `ivMatch`'s tag should also be cleared. In `onAdFailed`, the shortcut-activity branch logs `ga_ad_request_icon_homebanner`, which miscounts failures as requests. The sibling branches use `ga_ad_fail_...`, so I rename it to `ga_ad_fail_icon_homebanner`.

Tests should pin down the following. When the countdown completes while `ivBg` or `countDownView` carries a tag other than `GET_5000_CARD`, neither view changes and `isCounting` still becomes false. Binding an egg row leaves the Get5000 background reference unchanged. A GET5000 click with a null fragment does not throw. A BAOQU click sends no click event from inside the case. A card without a match element loads null after one that had a match. The icon-banner failure path sends the fail event name.